The grandpa bench's interaction response calls a bowl-mood method on the script that no longer exists, because the script now exposes bowl mood as a read-only property. This file fails to compile until the check reads the property instead.

In GrandpaBench, the interaction handler works out whether to answer 1 or 0. In the bowl branch, it answers 1 only when the script reports bowl mood and the current command is an ActionState whose actionId is 6 (sleep start) or 8 (sleep loop). The bowl-mood check is a call, script.isBowlMood(). The script's API is changing so that isBowlMood becomes a Kotlin property, probably a val with a getter. After that the call form no longer resolves, so the fix here is just to read script.isBowlMood without parentheses. I don't want to keep a function next to the property for old callers. Having both names invites drift, and the property reads more naturally for a state query.

The logic stays the same. It is the same boolean, the same short-circuit order, and the same 1/0 event posted as "interaction_response". The GRANDPA tags branch is untouched. I still need to search the rest of the project for other isBowlMood() callers and update them too. A test should pin down that the response is 1 only when bowl mood is true with action 6 or 8, and 0 otherwise.